The view holders used by section adapters name their lifecycle callbacks inconsistently. Some override attach/detach and others onAttach/onInitialize, and bind takes a nullable item even though it always gets one. We want one clear, consistent set of callback names and a non-null bind parameter, so subclasses read and behave uniformly.

In LivestreamTeaserAdapter, TeaserViewHolder overrides bind(item: Any?), attach() and detach(). Meanwhile holders in AlphabetSectionDelegate and SearchSuggestionsDelegate override onAttach() and onInitialize() for the same kind of hooks. The shared base type is being reworked so that every holder uses onCreated, onViewAttached and onViewDetached, and bind takes a non-null Any. This holder has to follow or it will stop compiling. The renaming is mechanical: each override keeps its super call and its body. The click listener is still set in the attach hook and reads the current item at click time. The image is still cleared in the detach hook. The cast to LiveChannel still depends on the factory only routing items that isForItem accepts.

I am renaming rather than keeping the old names as aliases. Aliases would leave two spellings of the same hook and invite overrides that never get called. The other subclasses and the base class must change in the same step, and any remaining callers probably need a look. A test should check that attaching installs the click handler, that detaching clears the image, and that bind still renders a LiveChannel.